The invoice history code reads as if it does something it does not. The DAO call behind the history list looks like pagination and is documented as splitting results into pages of pageSize entries, but it actually filters by document type and year. The call that fills the year picker looks like a lookup by customer. On the invoice, the document kind is called a status. Anyone maintaining the history screen or the quote-to-invoice conversion gets misled. The names and documentation should say what the code really does, and the app should behave exactly as it does now.

In HistoryListFragment, reloadList asks the invoice DAO for getPage(documentType, yearFilter). The interface declares that method as getPage(int pageSize, int page), and its doc says it pages results. The fragment passes a document type and a year, and the DAO tests use it the same way: getPage(0, 0) returns every type-0 document and getPage(0, 2026) returns only that year. So year 0 means "all years". The year picker calls getByCustomer(documentType), which the tests show returns the years a type has, newest first. Conversion and the context menu read and write getStatus/setStatus. The value 2 means quote and 0 means commercial invoice, so it is really a document type.

I will rename instead of adding correctly named wrappers next to the old methods. Keeping both would leave the misleading names callable, and the whole point is that nobody picks them up again. Nothing changes in behaviour. The interface becomes getByTypeAndYear(int type, int year) and getYears(int type), with a doc that states the year-0 rule. On the model, status becomes type. series, which the tests fill with a customer id, becomes clientId. notes, which holds the signature file name, becomes signature. In the fragment I update the two DAO calls, setType(0) in the conversion, the getType() == 2 check, and the comments that say "status". The onClick comment about slot 0 holding the "all years" label still holds, because getYears returns the same list as before.

The rename reaches further than this fragment. The SQLite DAO implementation has to match the new interface, and its readInvoice comment mentions getPage. While I am in there, its cursor variables are misnamed too: the line query sits in cursorImpuestos and the tax query in cursorPagos. Renaming them makes each cursor match its table. Every other caller of the old accessors and DAO methods probably needs updating as well. I will let the compiler find them rather than trust a search.

The tests should keep their existing assertions and only switch to the new names. getByTypeAndYear with year 0 returns all documents of a type, newest number first. A specific year filters correctly. getYears returns 2026 and 2025 for type 0 and only 2024 for type 2. Converting a quote leaves getType() at 0, assigns the next number, and empties the quotes tab.